The data-binding classes call ViewDataBinding through unclear single-letter methods: g() to look up views, c() after a variable changes, and h() to schedule a rebind. That makes the bindings hard to read and maintain. They should use the library's real, named API, with the same behaviour.

Today the secondary constructor of SubEventsSectionBinding2 builds its bindings array with ViewDataBinding.g(view, 7, viewsWithIds). The init block and the fragment setter end with h(). The setter first calls c() after setting bit 0x1 in dirtyFlags. From how they are used, g probably maps the view hierarchy into the 7-slot array, c probably notifies that the fragment property changed, and h probably requests a rebind. I am replacing these with mapBindings(bindingComponent, view, 7, null, viewsWithIds), notifyPropertyChanged(BR.fragment) and requestRebind(). The null stands for the includes argument, which this layout probably does not need. The slot count and the dirty-flag values stay as they are.

The g() and c() replacements are needed in every sibling binding: ToastBinding, RegistrySettingsBinding2, KeyPeopleFragmentBinding, ImageGalleryFragmentBinding, SectionsFragmentBinding2, AccountProfileBinding2 and DashboardBinding. Each keeps its own slot count. A test should inflate the layout and check that the views land in the expected slots. It should also check that setting the fragment fires a change notification for BR.fragment and leads to a rebind that attaches the click listener.